When the LPG search is chosen and the list of prefectures (νομοί) cannot be downloaded, for example because the network is down, the app leaves its waiting dialog open and tells the user nothing. The user is stuck. When the fetch fails, the wait dialog should close and a toast should say "Πρόβλημα με λήψη νομού. Παρακαλώ προσπαθήστε ξανά." so the user knows to try again. The same silent-failure pattern also appears in the station search results, which should report their own fetch problems too.

Choosing option 5 in the actMainBType spinner starts a background download of the LPG prefecture list behind a progress dialog. When that request throws, the exception is probably only printed, and nothing dismisses the dialog or tells the user. The station search in ActSearchResults has the same habit: its parse failure only prints the stack trace. It also has a few fragile spots. Its lat/lon check compares strings that can never be null or empty, when it should compare against StaticTools.NOT_FOUND_LATITUDE and NOT_FOUND_LONGITUDE. The average price is left half-computed if an exception occurs, and only UnsupportedEncodingException is caught around the decoding.

I'll make the LPG failure path dismiss the dialog and show the toast through StaticTools.showToastMessage, matching how ActSearchResults will report "Πρόβλημα με λήψη πρατηρίων…". I want one consistent visible message rather than a retry loop. The dismissal must happen even on failure, so it belongs in a path that runs whatever the outcome. The toast has to run against the active activity. I'll still need to check where the LPG fetch code lives and which thread it posts from.

For the test, I'll force the failure by pointing http.proxyPort at 1 so the connection fails. Then I choose entry 5 and wait until a toast appears. The test checks that latestDialog() is no longer showing and that the toast text matches the prefecture message exactly.